The list view types are bare integers scattered through fragments and adapters: 4000, 4001 and 4002 for the course time screen, plus 1000-series, 2002, 7200-series, 100 and others elsewhere. A producer and its adapter only agree because someone typed the same number in both places, so a typo or a clash between screens silently shows the wrong row or a blank view. I want every view type to have one named, shared definition, used in the place that builds the items and in the place that inflates them, so the meaning is readable and stays consistent.

Right now CourseTimeFragment builds its list with literal types. It adds 4000 for the tip row, 4001 for each weekday cell (Monday through Saturday as 1–6, then Sunday as 0, shown last), and 4002 for the button row after the cells are marked. CourseTimeAdapter's onCreateViewHolder switches on those same literals and falls back to a blank View for anything else. That fallback means a mismatch never crashes. It just renders nothing. This is why drifting numbers are hard to catch.

I'm putting the constants inside ItemModel as ItemModel.Type, next to the class that carries the type, rather than in a per-screen companion object. Other screens already share numbers: 100 is a common subject row used by both the home feed and search. A central table also makes collisions visible at a glance. In this file the values need to stay the same as today. I'm only swapping literals for ITEM_COURSE_TIME_TOP, ITEM_COURSE_TIME_CELL and ITEM_COURSE_TIME_BOTTOM, so ordering and the marking logic are unchanged. The comment "4000: tip row, 4001: weekday cell, 4002: button row" can stay as documentation of the numeric values, as long as the constants keep them. For Kotlin `when` branches to accept these, they only have to be Ints, not compile-time `const val`s.

The same replacement has to happen wherever the type is produced or checked: the adapter's `when`, WorkDetailsFragment's 2002 scroll check, CourseTableFragment's group, cell and empty types, RecommendFragment's span and decoration logic, HSSearchAdapter, and probably more adapters I still need to grep for. A useful test checks that the fragment's list starts with the top type, has seven cell entries with dayOfWeek 1–6 then 0, and ends with the bottom type. It should also check that the adapter inflates a non-blank holder for each.